The servlet context keeps a registry of active HTTP sessions, used for SAML single logout and for looking up a user by SAML id. Container threads create and destroy sessions, and look users up, at the same time. The registry is a plain, unsynchronized map, so simultaneous use can throw errors or leave it in a bad state. Under load this can fail a logout, miss a user or break a request. The registry should stay correct and usable when many sessions start, end and are looked up at once, with no change to how logout or lookup behave.

Today `contextInitialized` stores a raw `HashMap` under the "activeUsers" attribute. `SamlSessionListener` puts into it on `sessionCreated` and removes from it on `sessionDestroyed`. `removeUser` iterates over a copy, but even making that copy walks the live map. `getUser` iterates `activeUsers.entrySet()` directly. Nothing synchronizes these calls, and they run on different container threads. An iteration can therefore meet a concurrent put or remove and throw `ConcurrentModificationException`, and concurrent writes can corrupt the map.

I'll create a `ConcurrentHashMap` in its place. Its iterators are weakly consistent and never throw on concurrent modification, and its puts and removes are thread-safe. So `getUser` can keep iterating the live map and `removeUser` can keep its copy without any locking. I'm not using `Collections.synchronizedMap`, because every iteration would then need a manual `synchronized` block around it, and any caller that forgot one would bring the bug back. `ConcurrentHashMap` rejects null keys and values. Session ids and sessions are not null, so `sessionCreated` is fine. A lookup that runs during a put or remove may or may not see that session, which is acceptable for this registry.

Every cast of the attribute to `HashMap` would now throw `ClassCastException`. So the casts in `removeUser`, `getUser` and both methods of `SamlSessionListener` become casts to the `Map` interface. Any other code reading "activeUsers" still needs a check for the same cast. A test should fire many requests at once, in one session and across sessions, and require that all of them succeed. Ideally it also creates and destroys sessions while `getUser` runs, and checks that no exception surfaces.